The thumbnail loading task declares its Glide request options with an unclear type name, `Y2.j_2`, in its field, constructor and local variables. Callers building options for it cannot see what they are passing. It should take Glide's real request options type, so that callers and the sibling bitmap loader share one readable, consistent type.

`ThumbnailTask` keeps a `requestOptions` field typed as `Y2.j_2`. It takes that value in its constructor, copies it into locals `req` and `req1` in both branches of `call`, and hands it to `ImageHelper.loadBitmapWithRequest` together with the file type, width, height and path. Callers such as the gallery adapter build this object through unclear chained calls. From how they use it (a frame timestamp, an override size, a centre-inside fit), it is probably Glide's `RequestOptions`. I am naming the type for what it is, `com.bumptech.glide.request.RequestOptions`, rather than wrapping it. Wrapping would only add another layer around the same object.

This is a type rename only. The mode branching, the width-before-height argument order and the calls into `ImageHelper` stay the same. For this to compile, the parameter type of `ImageHelper.loadBitmapWithRequest` still needs a look, and it probably has to accept `RequestOptions` too. Every caller must switch as well: the gallery adapter's construction, `BitmapLoadTask`, and `BatchListManager`'s option builder. A test should check that a thumbnail built with frame 0 and a given override size still loads for both modes.